Utils has misspelled, cryptic helper names such as checkCnctToInternet, getDataDirrPath, getCacheDirrPath and nameGetOPutFile. They make the code hard to read and search. Rename them to clear, conventional names, and update every caller in the app and tests so everything still builds and behaves exactly as before.

PractMainFile calls Utils.checkCnctToInternet(this) in two places before it fetches the video list. Both calls sit before the checkFetching guard and the resetList/item-count refresh logic. The helper itself is fine: it asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. The only problem is the name, and the same goes for its siblings in Utils. I am renaming checkCnctToInternet to isConnectedToInternet, which reads naturally in an if condition, and doing similar cleanups such as getDataDirPath, getNameWithoutExtension and getCacheOutputFileName.

This is a pure rename, so I am not keeping deprecated aliases. Every call site has to move together, or the build breaks. Here that means swapping both calls while leaving the surrounding loading dialog and fetch logic untouched. Other activities and the tests (AppTest, UtilsTest, StartVideoPractTest, CollectionCreationTest) reference the renamed helpers too, so I will search the whole project for each old name. Behaviour does not change, so the existing tests just need the new names and should pass unchanged. The compiler is the real check here.